The dialog content wrapper still reads its background from the old theme accessor, LocalThemeColors. The rest of the UI is moving to the ThemeColorsProvider-based composition local with slot-named colors. Until this wrapper moves too, dialogs depend on an API that is being phased out and may not follow the shared theme.

CommonDialogContent builds a width-filling column. It caps the height at maxHeight, applies horizontal padding, paints a background from LocalThemeColors.current.background, adds inner padding, and is optionally vertically scrollable. Other composables such as ActionChipContent and EmptyState are switching to ThemeColorsProvider.themeColorsLocal.current and its slot properties. Leaving this wrapper on the old accessor keeps a second theme source alive and blocks removing it.

The fix is to swap the import and read the background from themeColorsLocal. The old semantic name "background" has no direct equivalent there, so I need to pick a slot. colorSlotA is probably the background slot, but I should confirm it against the theme definition so dialogs don't change color in light or dark mode. The padding, height cap and scroll behavior stay as they are.

I should still check for other callers of LocalThemeColors. A check should confirm the dialog background matches the slot's value under each theme.